In the senders list, rows whose title contains "NexusPay" appear under both the MFS tab and the Bangla QR tab. They belong only under Bangla QR. The MFS tab should exclude them so that each sender shows in one category and the tabs stay consistent.

Right now the category filter in SendersFragment treats the tabs unevenly. The BANGLA_QR branch accepts titles containing "Bangla QR" or "NexusPay". The MFS branch, though, only rejects "Bangla QR" and "Binance", so a NexusPay sender passes the MFS test too and is listed in two places. MFS is meant to be everything that is not Bangla QR or Binance. The fix is to add a case-insensitive "NexusPay" exclusion to the MFS condition so it mirrors the BANGLA_QR inclusion. I could pull the shared substrings into a common list, which would stop this drift from happening again. For now, though, I'll keep it to one extra clause plus a comment tweak ("none of the excluded substrings"), because the search filter still applies on top of it.

A title holding both "NexusPay" and "Binance" would still show under both Bangla QR and Binance. That overlap is separate from this issue and probably worth a look. A test should check that a NexusPay-titled sender, in any letter case, is absent from MFS and present under BANGLA_QR. It should also check that ordinary MFS senders still appear, and that the "else" tab still shows every sender.